Replying to a diagnosis order in the feed guidance flow should send the media the user uploaded. Today the reply request's media list is typed for a different item type than the one the submitter builds from upload results. The request should accept and carry those payloads directly.

Right now `FeedGuidanceReplyRequest` holds `List<MediaItems>`. `DiagnosisResponseSubmitter`, however, collects `DiagnosisMediaPayload` objects, one per successful upload, and passes that list to the request constructor. The types do not line up. I am changing the field, the constructor parameter and the local in `hashCode` to `List<DiagnosisMediaPayload>`. The other option is to convert payloads into `MediaItems` in the submitter, but that adds a mapping step for no gain, since the payload is already the shape the reply should carry. The null and empty distinction stays as it is: the deserialization constructor leaves the list null when bit 0 of the mask is unset, and `hashCode` still gives 0 for null and 1 for an empty list.

`childSerializers` is built from `mediaItemsFactory`. That factory probably still points at the old element serializer, so it needs a look and likely an update. Other users of `MediaItems` with this request also need checking. A test should serialize a request holding a payload and confirm each element's fields come out. It should also cover the case where every upload fails: the submitter still posts the reply, and the request carries an empty list rather than null.